The binding classes such as RefreshListBinding4 implement the AndroidX ViewBinding interface directly. The project wants them to conform to its own binding contract instead, so code built on that contract can accept any of these bindings and reach their root view uniformly.

RefreshListBinding4 holds a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout, assigns them once in the constructor, and implements androidx.viewbinding.ViewBinding, whose only requirement is getRoot(). I switch it to implement sayjadthmer.sagnbrlamer_2. That interface's name is unclear, but from the sibling bindings it needs saveibgomer(), which returns a View. I implement it by delegating to getRoot() rather than returning rootView directly, so the root is defined in one place. The AndroidX import goes away because nothing else in the file uses it.

The same change has to land in every binding that moves to the new interface, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding. Callers that type their parameters as androidx ViewBinding still need a look, because these classes may no longer satisfy that type unless sagnbrlamer_2 extends it. A test should check that saveibgomer() returns the same instance as getRoot(), which is the rootView passed to the constructor.